The parameter names in the watch-film group info contract do not describe what is actually passed. One view callback names its long argument `groupid`. The boxed Boolean in the cancel result is also called `groupid`. The image upload takes two Strings named `token` and `activity_id`, and the Api upload names its token `rand`. Anyone implementing or calling these interfaces is misled about argument meaning and order. The names, and the doc comment that repeats them, should match what the arguments carry.

The contract interfaces compile and work, but their parameter names are wrong. `showGroupInfo(WatchfilmGroupInfoBean bean, long groupid)` and `showCancelResult(Boolean groupid, long code)` both label a trailing long and a payload misleadingly. `showCancelResult` even calls its Boolean `groupid`, and its doc comment about boxing and argument order makes that harder to read. The worst case is the presenter's `uploadImage(String token, String activity_id)`. Both arguments are Strings, so the names are the only hint about which is the file path and which is the token. The Api's `uploadImage(parts, String rand)` has the same problem.

I'll rename rather than reorder or wrap arguments in new types. Java interface parameter names don't bind implementations or callers, so every existing call site and implementing class keeps compiling with no behaviour change. Reordering would silently break callers that pass two Strings. I'll name `uploadImage`'s arguments as a path followed by a token. I still need to check the presenter implementation and its callers to confirm they really pass the path first. If any pass the token first, that is a real bug to fix separately. The `submitPictures` doc comment mentions `groupid` and must follow the rename to `id`. Implementing classes probably still use the old names and are worth aligning. Tests can't observe parameter names, but one could pin that `uploadImage`'s first argument is used as the file path and the second as the token.